After a repeat order query, the order list still shows the first friend order and first own order from the earliest response. Each response that returns records should replace them, so users see current orders instead of old ones that never refresh.

QueryOrderModel keeps mOrders, an ArrayMap keyed by order type (ORDER_TYPE_MINE and ORDER_TYPE_FRIENDS), as a field that lasts across responses. When records come back, the loop only fills a key that is still absent, so within one response the first own order and the first friend order win. Because the map is never cleared, a slot filled by an earlier response can never be updated. A later query brings fresh data, but it is skipped for any type already present. The field's doc comment describes this keep-forever behaviour, so that comment has to be rewritten too.

My fix is to give mOrders a new map right before the loop, after the early return for empty or missing records. A response with no records then leaves the previous orders in place. Clearing the existing map would also work, but a new instance means anything that still holds the old map is not changed underneath it. I should probably check whether any caller keeps that reference and expects it to update. I also want to confirm that a type missing from the newer response drops out, which seems right. A test should send two responses with different first orders and check that the second one wins. It should also check that a response with no records keeps the earlier map.